Saving an XML document fails silently. If the file cannot be opened or written, for example because its folder does not exist, the user gets no warning and believes the data was saved. A save failure should produce an error message naming the file and the reason.

Right now `serializeTo` wraps the `FileWriter` and `PrintWriter` work in a try block whose `catch (IOException e) {}` discards everything. There is a second gap as well. `PrintWriter` never throws on write errors. It only records them. So even if I fill in the catch, a failure during writing would still go unnoticed. Only a failure to open the file, which surfaces as a `FileNotFoundException` from the `FileWriter` constructor, would be caught.

I'll keep the single catch and send it to `Popup.message` at ERROR level with "Cannot save " plus the filename and the exception message. After closing, I'll check `pw.checkError()` and throw an IOException if it is set, so that path reaches the same message. I'll also fix the javadoc and drop the stale comment.

A test should point at a path in a missing folder and check the exact text, which carries the system's "(No such file or directory)" reason.